Three instrumented tests (notification intents, history, P2P details) each repeat the same six-line setup in which a friend sends this user a bill-split request for 6.00 with the message "Pizza". The scenario should be set up in one shared place so the tests stay consistent and shorter.

Today NotificationIntentsTest, HistoryTest and P2PDetailsTest each do the same steps by hand. They remember SignedIn.phone, sign up a second user and register that user's device with the Cognito id token. That user then posts a bill split that asks the first number for 600 with own_share 600, and sends split-1 with the message "Pizza". Finally they log the first number back in. The tests rely on the request being named request-1 and the split split-1, so any drift between the copies would break them quietly. I'll put the sequence in one static method on SignedIn, next to signUp, send and logIn, since it uses that class's helpers and its phone field.

The method must keep the current user's number before signUp changes phone, and it must finish by logging that number back in. The callers then need nothing else. P2PDetailsTest then no longer uses CognitoSessionManager, so its import goes. The other test files may still need a look for the same leftover import. The existing tests already cover the behaviour: the notification opens request-1, the history row no longer reads waiting after a decline, and the request is paid on the accept page.